The test helper that settles a finished charge can only pay with a coupon. So no test can settle a charge with a charging package and then check that the bill shows the package deduction and the order amount. The helper should accept whatever payment fields the settlement screen sends.

Right now `Charging.pay(tradeNumber, couponId)` sends a PUT to the order's `/payment` endpoint. It always posts `discount_id` set to the coupon and `discount_type` set to "Coupon". I want a bill test where a package with 10 kWh left covers part of a charge, paid with `charging_package_id`. The fixed coupon form can't express that. A second helper just for packages would duplicate the URL and request building, and a third way of paying would need a third helper.

Instead I'll let `pay` take its form fields as varargs name/value pairs and add each pair to a `FormBody.Builder`. The coupon caller then passes `discount_id`, "c1", `discount_type`, "Coupon" explicitly. The loop steps by two, so an odd count would fail on the missing value. Callers must pass pairs. The new test should check that the bill shows "扣除N度电(扣减X元)" with values taken from the order's `charging_discount`, and that it shows the order amount.